In the comment list adapter, the local variable that holds the blurred comment background image (the view for R.id.iv_comment_bg) is named ImageView_patar. The name is unclear and does not say what the view is for. That makes the recycling and blur logic in bindComment harder to follow. The variable should get a name that describes its role as the comment background, with no change in behaviour.

In bindComment, the view looked up from R.id.iv_comment_bg is stored in ImageView_patar. The name is unclear and says nothing about the view's job. The code around it shows that job. When a row has no avatar, Glide clears this view so a blurred image left by a recycled row disappears. When the row has an avatar and AppConfigsUtils.isColor() is true, GlideUtils.loadBlurImage draws the blurred user avatar into it, with arguments 25 and 25. So the view is the comment's background, and I'll rename it commentBackground. I'm using lower camel case and not the ImageView_ prefix style of the neighbouring locals, because a readable name is the point here. I'm leaving ImageView_avatar, textView_name and the others alone so the change stays small and focused.

The variable is local to bindComment, so only three places need updating: the declaration, the Glide clear call and the loadBlurImage call. Nothing outside the method refers to it. The findView lookup, the isColor branch and the setBackgroundColor call on view_all_bg stay exactly as they are, so behaviour does not change. A test is hardly needed. At most I'd check that a recycled row with no avatar still has its background cleared, and that colour mode still loads the blur into the same view.